The list screen, and the about screen too, carry several statements that do nothing. They call methods and throw the result away, create preference editors that are never committed, make a copy of a field that is only used for a null check, and cast `this` to Object where it does not seem to matter. These lines make the code harder to read and suggest side effects that do not exist. I want them cleaned out while keeping everything the user sees unchanged: the move and copy dialogs, the startup checks, the info and update dialog, and the SMB version picker.

Several places in ListActivity do work whose result nobody uses. In the move/copy confirmation path, `dialogBuilder` is copied into a local `dialogHelper`. The only use of that local is `dialogHelper.getClass()`, once in the SlideDirFragment branch and once in the conflict branch. Each branch then builds its own `AlertDialog.Builder`. In `onCreate`, `session.getClass()` is called two statements after `AppSession.getInstance()`, and again before `AppSession.applyWindow(this)`. Both of those AppSession calls are static. Three separate times, `getSharedPreferences("basedata", 0).edit()` is called and the Editor is dropped without `apply` or `commit`, so it writes nothing. AboutActivity does the same with the "system" preferences. The SMB version picker calls `dialogBuilder.getClass()` and never touches the builder again.

The only thing a bare `getClass()` on a field can do is throw a NullPointerException when the field is null. So these calls are really hidden null checks. Before deleting them I have to decide whether that check is needed. `session` comes straight from `AppSession.getInstance()`, which probably never returns null. I will confirm that, because `session` is passed on to `config.AppConfig.init` a few lines later. For `dialogBuilder` I need to check where it is assigned and make sure it is set before the move dialog or the SMB picker can run. If it could be null at that point, the current code crashes there on purpose. After the cleanup it would not crash. Neither branch reads the builder afterwards, so I would rather remove the misleading line than keep a check nobody understands. If I find a real null risk, I will replace it with an explicit check instead of keeping `getClass()`.

A dropped `edit()` has no effect that matters. It only allocates an Editor, and an uncommitted Editor never reaches disk. The reads that follow (`remote_config_ad_size`, `remote_config_ad_abuse`, `remote_info_release_code`, `base_bookcnt`, `set_system_theme` and the rest) go through the SharedPreferences object itself. They return the same values with or without an unused editor, so removing the calls is a plain deletion.

The `(Object) this` cast passed to `DocumentPickCallback` needs one more look before I drop it. If the constructor takes a single Object, or a single type that the activity already is, the cast does nothing. If there are overloads, the cast may be what chooses one of them, and removing it could bind the call to a different constructor. I will check the constructors of `DocumentPickCallback` first. The simpler call only goes in if it resolves to the same one.

I am choosing deletion over adding comments, or keeping the local `dialogHelper` and "using" it somehow. These statements carry no intent. Keeping them only makes future readers hunt for side effects that are not there. The comments about SlideIndexFragment, SlideDirFragment and the MoveHandler flags describe the branching, which stays as it is, so they stay. The same edit goes into AboutActivity so the two screens match. Other activities may have the same `edit()` pattern, and I will search for it separately.

For testing, behaviour should stay the same. The move dialog with no clashes should still open for SlideDirFragment with MoveHandler flag 0. With clashes, it should still offer the choice buttons with flag 1. `onCreate` should still call `finish()` when `AppSession.isReady` is false. The info dialog should still hide the review button when `base_bookcnt` is below 45. The SMB picker should still list "SMB v1" and "SMB v2,3". The about screen should still apply the saved theme, or 0 when none was saved. Picking a document should still reach the same callback.